Code that needs the currently visible activity, such as dialogs or permission prompts, has no single place to get it, and the app cannot tell when it moves between foreground and background. We want one shared activity helper that tracks the top activity and reports those transitions.

Right now BaseActivity records itself in ActivityTracker.setCurrentActivity when it resumes and clears that value in onPause, so the tracker never points at a paused activity. That tracker only gives us the current activity. It has nothing for foreground or background changes. The new AppUtils.init registers lifecycle callbacks that set the top activity through ActivityUtils.setTopActivity on resume, and clears it on destroy only if the destroyed activity is still the top one. So BaseActivity has to switch to the same ActivityUtils API. Otherwise two trackers would disagree. I keep the explicit calls in onResume and onPause so tracking still works if init is never called.

One edge case: with init active, onPause sets the top activity to null and nothing in the callbacks sets it again until the next resume, so during transitions it can briefly be null. The other callers of ActivityTracker still need a look and probably need moving over. Tests should check that the top activity is the resumed BaseActivity and is null after pause. They should also check that onForeground and onBackground fire only at the first start and the last stop.